The background update runnable breaks on three paths: delivering a computed preview size, loading the icon-decorator names, and loading the icon-back names. Each casts the objects it receives to kinds that callers no longer pass, so the size or name list probably never reaches its listener, and the run fails with a cast error. These paths should accept the receiver, provider helper and callback objects that callers actually supply. The existing behaviour stays: work runs off the main thread, results are delivered on the main looper, and the null and empty-list cases are unchanged.

In `UiUpdateRunnable`, the preview branch calls `computeSize()` on the current thread. It then posts `MultiActionRunnable(23, …)` to the main looper, with `param1` cast to `PreviewSizeCallback`. The decorator branch reads `receiver.c` as a `ThemeProviderClient`, checks its `authority`, and queries `buildUri("icon_decorator_name")`. It posts `MultiActionRunnable(26, …)` with `param1` cast to `IconDecoratorCallback`. The icon-back branch does the same through `receiver.gridMetadata.c` with `"icon_back_name"`. These three casts fail, because the objects that arrive are of other kinds. `IconDecoratorLoader` now builds its `store` as an `f1_2` whose `c` slot probably holds a URI-building helper of a different type. The size and decorator listeners are probably a point receiver and a task launcher rather than the old callback interfaces.

I plan to change the casts in place. `receiver.c` and `gridMetadata.c` become `ContentUriFactory`, which still offers `authority` and `buildUri`. The code-23 callback becomes `PointReceiver` and the code-26 callback becomes `SingleSourceTaskLauncher`. I could instead keep the old interfaces and wrap the new objects in small adapters. That adds a layer only to satisfy casts in one dispatcher. It also leaves two names for the same role, so I prefer to use the real types. The old imports for `PreviewSizeCallback`, `IconDecoratorCallback` and `ThemeProviderClient` go away, and the new three come in.

The surrounding behaviour must stay as it is. With a null `authority`, no query runs and the callback gets `null`, not an empty list. With an authority, the decorator branch clears the shared list in `receiver.d` before querying. It reads only the first column of the first row, swallows any exception, and still posts the cleared list. The icon-back branch starts from a null list and fills it only inside the `try`. On the size path, `RemotePreviewSource.computeSize()` returns null while no bitmap exists, so a null point can reach the receiver. That is unchanged by this work, but the receiver must tolerate it.

Other places have to agree, and I still need to check them. The code-23 and code-26 branches of `MultiActionRunnable` must cast to these same receiver types, or the cast failure just moves to the main thread. Every caller that builds this runnable for these modes must pass objects of the matching kinds. Any code that fills `c` in the `f1_2` stores must place a `ContentUriFactory` there.

Tests should cover the following. A null authority posts `null` to the decorator listener and to the icon-back listener. A cursor with rows delivers the first-column value. A query that throws still delivers an empty decorator list. The preview path delivers its `Point`, or `null` when there is no bitmap, on the main looper. No path should raise a cast error with the objects the real callers pass.